Tidy two spots in UpdateManager's background update flow where a local variable is created only to be used once: the RMServices instance used for fetching database patches, and the settings JSON string written to SharedPreferences. Behaviour must not change. The aim is less clutter in an already long method.

Right now, when GlobalConstants.USE_DATABASE_PATCHES is on and CaseMode is 1, the code builds an RMServices with a null argument into a local `rm` and then calls getDatabasePatch(false) on it. Further down, if jsonObjectSettings is not null, it turns the object into a string in `settingsJson`, passes that to GlobalConstants.editor.putString("settings", ...), and then commits. Neither local is used again, so each one only adds a line and a name the reader has to track. I'll inline both. The order of evaluation stays the same: the constructor still runs before the patch call, and toString still runs before putString.

I'm keeping the two guards exactly as they are. That means the patch fetch still runs only from the start screen, and settings are still replaced only when the fetch succeeds, so the stored copy stays put otherwise. The commit() call also stays. I'm not switching to apply(), because that would change when the write lands. Nothing outside this method depends on these locals, so nothing else needs to change. Since behaviour is unchanged, existing tests should be enough. At most, a test could check that the "settings" key holds jsonObjectSettings.toString() after a successful fetch and keeps its old value when the fetch returns null.